Intent extra keys are written as raw string literals, such as "bank_card", scattered across many activities. The sender and receiver of each screen handoff must each type the same literal by hand, so a typo silently yields null data. The keys should be defined once and shared by every screen.

Right now BankCardDetailActivity reads its card in getIntentData with getSerializableExtra("bank_card"), and BankCardListActivity puts the item under that same literal. Nothing ties the two strings together. If either side is misspelled, the compiler stays silent, the cast yields null, and the detail screen breaks at runtime. The same pattern appears across other screens, for keys like "position", "list", "product_id", "order_id" and "phone_number".

I'll give these keys named constants in a nested IntentConstant class under GlobalConstant, where OrderType and PageConstant already live. Then I'll switch each sender and receiver pair over together. The constant values must equal the old literals. That keeps any caller I miss, possibly in the unshown files, working, and it keeps existing behavior: default values and null handling stay as they are. A check worth adding is that the list screen and the detail screen round-trip a BankCardItem through the same key.